Several list screens each carry a private copy of the same RecyclerView plumbing: finding the view, keeping an item list, setting the layout manager and decoration, an inner adapter that counts rows, asks the factory for holders and notifies on change, plus setItems and setVisible. The trips list is one of these copies. Any fix to that shared behaviour has to be repeated by hand in every copy, and the copies already differ slightly. The trips list should run on one common list base, keeping its row types, click handling, spacing and end-of-list signal unchanged.

Today TripsListAdapter holds its own view, factory and items fields. Its constructor finds the RecyclerView by id, sets a vertical LinearLayoutManager with the requested reverse flag, applies an optional item animator and the fixed-size flag, adds either the given decoration or a Spacing built from the dimens, and installs an inner Adapter. That adapter returns the item's type ordinal as its view type, asks the factory for holders, counts rows from items, and in onBindViewHolder runs the binder, sets a click listener only on CARD rows and, for the last position, posts onEndReached so the listener is not told during layout. setItems clears and refills the list (treating null as empty) and calls notifyDataSetChanged; setVisible switches between VISIBLE and GONE.

ItemsListView, SimpleRecyclerList and ValueListManagerBase have near-identical copies of all of this, so I am moving the shared part into recycler.BaseListView<T>. Its constructor takes the RecyclerView, the factory, a layout manager and a decoration that may be null, and sets up the adapter. It owns view, factory, items, a viewTypes function (null meaning every row is type 0), setItems, refresh and setVisible. Subclasses override only bindRow(holder, item, position). I prefer this to a shared adapter class that each list would still have to install and wire to its own items field: with the list owning view, items and adapter together, the copies of setItems and setVisible go away too.

For the trips list the constructor becomes a super call with activity.findViewById(id), the factory, the same LinearLayoutManager, and the decoration-or-Spacing choice worked out inline, so a null decoration still falls back to spacing here and never reaches the base as null. The view type moves from getItemViewType into viewTypes = item -> item.type.ordinal(). The item animator and setHasFixedSize remain after the super call. Their order relative to decoration and adapter changes, but I don't expect that to matter: these are configuration setters that RecyclerView reads at layout time. setItems and setVisible are dropped because the base provides them and they still satisfy ListPresenter. I need to check that the base's setItems signature fits ListPresenter's exactly.

The body of bindRow is the old onBindViewHolder without the lookup, since the base passes the item in. Two details must survive the move. First, the end-reached check compares position with items.size() - 1, where items is now the base's list. Second, the posted runnable re-checks listener for null, because the listener can be cleared between the post and the run. The click lambda still captures the bound item, not the position, so a later notifyDataSetChanged cannot make a stale click report the wrong row.

The other lists follow the same path. ItemsListView drops its own viewTypes field in favour of the base's and passes null for the decoration when bit 32 of defaults is set, so the base has to tolerate a null decoration. SimpleRecyclerList keeps adding its divider decoration after the super call. ValueListManagerBase keeps its nested-scrolling flag. ItemsListView's and SimpleRecyclerList's own refresh go away too, so the base's refresh has to match what they did. Any caller that reads view, factory or items directly should keep working because the base keeps those names public, but I still need to check that.

A test on the trips list should check that each row's view type equals its item's type ordinal. It should check that only CARD rows get a click listener and that a click reaches onItemClicked with that row's item. It should check that setItems(null) leaves the list empty and notifies the adapter, and that setVisible toggles VISIBLE and GONE. It should check that binding the last position posts onEndReached once and does not fire it when the listener was cleared before the post ran. Finally, it should check that passing no decoration still adds a Spacing.